The application object's accessor for the logged-in user is called `getUser_2()`. The name says nothing about what it returns, and the "_2" suffix hints at some other variant that callers have to work out. Screens across the app (scanning, store lists, account management, the splash screen and others) use it. The accessor should have a name that plainly says it returns the current user's info, with no change in behaviour.

In CaptureActivity, each of the first three `frm` branches (terminal binding, unbinding, and the one above them) calls `Applict.inst().getUser_2()`. It stores the result in `mUser` and then shows `merchantName`, or `mobile` when `merchantName` is empty, in the center bar. Many other fragments and activities use the same accessor for `merchantName`, `mobile`, `accountId`, `storeName` and the `blindMnoOfToken` fields. These include DeviceToBeBundFrg, MyReceiptCodeFrg, AccountListFrg, SplashAct, ListenModeManager and ContactSalesmanAct. The problem is only the unclear name. I'm going with `getUserInfo()`, because it matches the `UserInfo` type it returns.

I'll make this a pure rename and move every caller, rather than keep `getUser_2()` as an alias next to the new name. Two names for one thing is exactly the confusion I'm trying to remove. The accessor on `Applict` has to be renamed too. Any callers in files I haven't touched still need a search, or the build breaks. Nothing should change at runtime. The null checks matter most. SplashAct must still send a null user to LoginAct, and AccountListFrg's `getData()` must still take its null branch the same way. So the renamed method has to return exactly what the old one did, including null before login. A test should pin that down, plus a compile of every module that uses it.